The set-password screen's view model no longer fits the shared use-case callback contract. That contract now allows a missing error model and a missing result. The secret-question and MPIN calls should accept both, like the other sign-up view models, so the module builds. A request that fails without an error body should still reach the failure path instead of breaking.

Today `getSecretQuestionList` and `setMPin` pass anonymous `UseCaseResponse<SecretQuestion>` and `UseCaseResponse<SetPinModel>` objects. Their `onError` takes a non-null `ErrorModel`. The callback interface is probably being widened so that `onError` receives a nullable `ErrorModel` and the result type is nullable. The OTP, phone-number and personal-info view models are moving the same way. Kotlin only treats a method as an override when its parameter nullability matches exactly, so these objects stop compiling. The fix is to make the type arguments `SecretQuestion?` and `SetPinModel?` and to declare `onError(errorModel: ErrorModel?)`.

I could coerce the value with `!!` or fall back to a default `ErrorModel`. I won't, because a null error is a case the contract now admits, and `!!` would crash the MPIN flow. It would also leave the progress bar showing. Passing the nullable value straight on means `errorData.emit` and `Outcome.Failure` must accept null. I still need to check how both are declared. A test should drive `setMPin` with an error callback whose model is null. It should check that a `Failure` outcome is posted and that `displayProgressBar(false)` is called.